When the cost config dimension value update task fails on one of its forms, it leaves the "updatedimvaluetask" marker set to "1" in the app cache. Every later run then returns early as if a run were still in progress, so the update can never be retried. A failed run should clear the marker so a later run can start.

Today CostCfgDimValueUpdateTask sets "updatedimvaluetask" to "1" in appCache before the loop. It then goes through billFormIdList in order, calling costCfgUpdateService.updateCostCfgDimValueByType for each form, and removes the marker only after the loop. The catch block logs the error and rethrows it wrapped in KDBizException. That rethrow skips the remove call, so the marker stays "1". The early-return check on that flag then blocks every later run. The fix is to remove the marker in the catch block before rethrowing. I prefer that to a finally around the whole loop. It keeps the normal-path remove exactly where it is. It also touches only the failure path, which is what the existing comment describes. The comment and the header doc both need updating to say the flag is removed on failure.

Edge cases: the loop still stops at the first failed form, and forms already updated stay updated. A retry will therefore rerun the earlier forms. That is probably fine if updateCostCfgDimValueByType can safely run twice, but that is worth a look. A test should make one form's update throw. It should then assert that KDBizException comes out, that "updatedimvaluetask" is no longer in the cache, and that a second run gets past the early return.